The sprite API spells its visibility and collision members wrongly, as `setVisiable`, `isVisiable`, `reSetVisable`, `getCollsionX` and similar. The names are hard to read and hard to search for. They should use the correct spellings, `setVisible`, `isVisible`, `setCollision…`, and the game-end script and every sprite subclass should use them consistently.

In the game-end script, the cutscene steps hide Alice once her state-32 animation ends. They then hide throne, hatter, Rabbit, cat and Rabbit_gray, and later show NPC_alice, all through `setVisiable`. That is a misspelled method on `Sprites`, and the subclasses copy it: Thunder, Bramble, Bosk and Stelae have `reSetVisable`, and Rock has `resSetVisable`. Constructor parameters are named `visiable` or `isVisiable`, and in Rock `resSetVisable`. The collision accessors have the same problem, with `setCollsionUp`, `getCollsionX` and `reSetCollsionOffect`.

I'm renaming the spellings across the whole codebase in one pass. The other option is keeping deprecated aliases, but that leaves two names for the same thing. A partial rename would not compile, so the `Sprites` declarations and every call site have to change together. Any remaining `Visiable` or `Collsion` callers elsewhere still need a grep. Behavior must not change. This script should still hide the same sprites and show NPC_alice at the same steps, and a build plus a playthrough of the ending should confirm that.